Before running a constraint tracking worker, DispatchRunnable checks whether the worker's result future was cancelled. It does this by looking at the future's internal stored value for a particular marker type. That check should go through the future's own public cancellation state, so it stays correct however the future records cancellation.

Right now runConstraintTracking casts target to ConstraintTrackingWorker and proceeds only when worker.t.value is not a CancelledMarker. That ties the check to how the settable future stores its state internally. It also needs the concurrent.CancelledMarker import. If the future stores cancellation differently, for example through another marker type, the check can miss it. I'll ask the future directly with isCancelled and drop the import.

The worker's future can also be completed through setFuture. In the new forwarding runnable, kind 18 either sets a Retry or forwards the delegate's start future, inside synchronized(worker.f). A pending setFuture probably means value holds something other than a cancellation marker. isCancelled should cover whatever the future keeps internally. Other places that read .value against CancelledMarker still need a look. A test should cancel worker.t before dispatch and check that the class-name lookup and delegate start are skipped. A second test should confirm that a non-cancelled future still proceeds.